The GamePlay tests pin an "under fifty credits, no bet is taken but the game goes on" rule through a loop that plays rounds until the maximum bet reaches zero. That test should go, while still checking that betting stays possible after a bet-all.

Today the betting test checks that after BetALLPressed the player has 196 credits, CanBetMore is false and GetMaxNumberToBet is 196. It never asks whether CanBet is still true at that point. Separately, underFiftyCreditsNoBetIsTakenButTheGameGoesOn loops on BetALLPressed and OnBet(0, 2, 3, 4, 5) while getMaxBet is above zero. Only then does it assert that credits are below 50, that BetOnePressed changes neither credits nor bet, that IsGameOver is false and that CanBet is true. Whether that loop ends, and where credits land, depends on how OnBet settles each round. That ties the test to a threshold rule I probably don't want locked in.

I will delete that test and keep its CanBet expectation, adding assertTrue(game.CanBet()) to the existing test right after the 196-credit checks. CanBetMore being false must not mean betting is closed. assertFalse is still used in this file for CanBetMore, so its import stays. The import is dropped in another file where it is no longer used.